On the records preview screen, the Chrome custom tab that opens from the links does not take the app's primary colour in its toolbar. The same problem shows on the schedule and points-table screens. The tab's toolbar should match the app's colorPrimary. Separately, in one of the hard-coded records lists, Ajinkya Rahane (33) is ranked ninth below Chris Gayle (28). The rows should be in descending order of the figure shown, so Rahane is eighth and Gayle ninth.

Right now both custom-tab launches in Activity_Records_Previews put R.color.colorPrimary straight into the "android.support.customtabs.extra.TOOLBAR_COLOR" extra. That is a resource ID, not a colour. Chrome reads the extra as an ARGB int, so the toolbar gets whatever colour that ID's bits happen to form, not our theme colour. The fix is to resolve the ID through getResources().getColor(R.color.colorPrimary) before putting it in the intent. I'm keeping the raw-extra approach the code already uses instead of moving to a CustomTabsIntent builder. That way the session binder, instant-apps flag and Chrome package pinning stay as they are, and the change stays small. getColor(int) is deprecated on newer APIs but still works. Activity_Schedule and Activity_Point_List have the same bug in their own launch and fallback paths, so I'm fixing every occurrence together so no screen keeps the wrong colour.

The records list is plain data. The "08" and "09" entries swap their name and value, so the ranks read 33 before 28. The rank strings stay in place, since they are positional labels. Rows 01 to 07 and row 10 stay as they are.

To test: launch each link and check the tab's toolbar colour matches colorPrimary, on both the normal and fallback paths. Also check that the preview list shows Rahane at 08 and Gayle at 09.